Feed ads that are loaded into the info stream report their events, such as ad_show, under the ad's own position id. Those events never reach the info stream's statistics upload. Ad impressions in the feed should be recorded and uploaded together with the info stream's own statistics, so that they are counted.

In AdViewCache, the deferred load calls JJAdManager.loadFeedAd with the caller's positionId. The ad manager probably uses that third argument as the source id it tags the ad's events with. So the feed ad's events are recorded under a position id that the info stream's statistics upload does not pick up. When the feed pauses and uploads its events, the ad_show for the feed ad is missing. The fix is to pass the info stream's statistics source, StatsAgent.FROM_ID, in that argument so the ad's events are filed where the info stream uploads them. I'll leave a comment explaining why the source is not the position id. adPlaceId, adPosition and darkMode stay as they are.

I still need to check whether positionId is used anywhere else in this method. If it isn't, it becomes an unused parameter, but I'll keep the signature for now. A test should start the activity with a stocked native ad and wait until the ad view renders. It should then pause the activity and assert that the statistics server receives an upload with the info stream's from id that contains the ad_show event.